The cloud game screen keeps one game session's state in two separate model classes. ZennoRioModel2 is the presenter's main model and holds the loading flag, the no-network flag and the SDK config JSON. ZennoRioModel holds the game history id. The split is confusing, and every listener, timer and callback has to know which class to take. We want one session model type used everywhere, with the same behaviour at startup, when the network is lost and when the video view is configured.

Right now the activity casts presenter.model to ZennoRioModel2 in three places. It reads needShowLoading once the intro animation ends, to decide whether to show the loading dialog. It sets isNoNet in showNoNetDialog before releasing the video view. It calls buildConfigJson when it passes config info to mVideoView.setConfigInfo. The presenter's generic type, BaseActivity's wiring and several helpers take ZennoRioModel2: CloudOperationCallback, SaasAuthCallback, NetUnavailableTimer, GamePlayerListener and SdkInitTask. Meanwhile the presenter's gameHistory is already a ZennoRioModel. I'm folding ZennoRioModel2's fields (paused, pingTimer, enabled, progressTimer, progressShown, needShowLoading, isNoNet) and buildConfigJson into ZennoRioModel. I'm keeping that name instead of the numbered one because it's already the model package's plain name and gameHistory already uses it.

In this activity the work is just swapping the import and the three casts to ZennoRioModel. Nothing else here should move. The presenter still keeps two instances, gameHistory and model, now of the same type. The activity must keep reading the flags and the config from presenter.model and not from gameHistory. Mixing them up would silently lose needShowLoading or isNoNet. The casts are probably redundant now that the presenter's type parameter is ZennoRioModel, but I'll leave them as they are for a minimal change. Any leftover reference to ZennoRioModel2 elsewhere still needs a look so the project compiles. A test should pin down three things. The loading dialog appears after the animation when needShowLoading is set. showNoNetDialog marks isNoNet on presenter.model. setConfigInfo receives JSON with a single configInfo key.